The Blueberry feed event card holds an event's start time as an unclear type, m_2, imported from an unreadable package. That makes the card hard to read and maintain. It should use the real date-time type that the sibling event cards are moving to, and it should keep showing the same text.

Today BlueberryFeedEventView takes the event from the feed item with Objects.requireNonNull, so a missing event throws NullPointerException. It reads event.getStartDate() into a local typed as m_2 and passes it to DateTimeUtils.formatDate when it is non-null. Otherwise it sets null text so a reused view is cleared. Only the declared type and its import are the problem. The logic is fine, so I am only changing the import and the local's type to org.joda.time.LocalDateTime, the same swap the Violet and Substance cards get.

This only compiles if Event.getStartDate() returns LocalDateTime and DateTimeUtils.formatDate accepts it. I have not confirmed either, so both still need a look alongside this. The null checks and the requireNonNull call stay exactly as they are. A test should pin that a present start date renders the formatted string, and that a null start date clears timeView on a recycled view.